The follow-state event handler in the "my replays" screen uses misleading names: the loop variable is called `_eachData`, and the replay record is called `liveHomeDetail` even though it is a `LiveReplayDetail`. Readers can confuse it with home-page data. The names should say what the values are, with behaviour unchanged.

In `onMessageEvent(EventBusAttentionMsg)`, the loop walks `adapter.getList()`. It casts each element to `LiveReplayDetail` and holds it in a variable named `liveHomeDetail`. When the live user's `getUserLiveId()` matches `eventBusAttentionMsg.userId`, it copies `eventBusAttentionMsg.attention` onto that user. The logic is fine, but the name points to the wrong type. Sibling code that really works with home details, such as the not-live home activity, probably uses the same name, which makes the confusion worse. I plan to rename the loop variable to `item` and the cast value to `liveReplayDetail`. The loop, cast and comparison stay exactly as they are.

The same loop exists in the replay list activity, and I will rename it the same way so the two copies stay identical. I am also fixing the vague `fragment` name for a `FragmentTransaction` in the not-live home activity. I am not merging the duplicate loops into a shared helper, because that would widen a pure rename. No behaviour changes, so the existing follow-sync checks only need to keep passing.